The create-contact form shows its Start Time, End Time, Summary and Body captions as fixed English text, so users working in other languages see untranslated labels. These four fields should take their captions from the translation system, the way translated forms elsewhere probably do. Their behaviour, binding and validation should stay unchanged.

Right now `CreateContactForm` builds the two date fields with `newDateField (DateInputType.DATE_TIME, ...)` and the two text inputs with `newTextField (true, ...)`, passing literal captions. Those plain factories probably show the string as given, with no translation lookup. The translation-aware counterparts take the same arguments, so I can switch the calls and leave each string as its lookup key. The text fields move to `newTextFieldTx`. The date fields move to `newChoiceTx`, which is an unclear name for something that returns a `DateFieldView`. I need to check its signature and return type so the assignments still compile.

Everything after construction stays as it is: `setShowTime (false)` on the start field, `setRequired`/`setMandatory`, and the `StartTime`, `EndTime`, `Summary` and `Body` source properties. I still need to confirm that each caption string exists as a translation key, or has a fallback, so a missing entry doesn't show as blank. A test should check that the captions come through translation and that all four fields still bind and validate as before.